When a sub-mission in SubMissionChoiceActivity is completed and the server grants new privileges, the "取得N個權限" note is appended to the mission log and to the result message once for each privilege, so it repeats. The note should appear once. On failure, the screen finishes while it shows a dialog. A response that cannot be read is silently ignored. The user should always see some message.

In the response handler, the loop over new_redeems reads each entry's id and name. The lines that append "取得" + new_redeems.length() + "個權限;" to missionLog and _message are inside that loop body, so with three redeems the same line goes in three times. I'll close the loop after the reads and guard the append with new_redeems.length() > 0, so the note appears once and is skipped when nothing is granted. The same fix is needed in the image, media and brand-open screens.

In the !status branch, the runnable shows a dialog through AppPrefs.showDialog and then calls finish() right away. A dialog tied to a finishing activity is lost or leaks its window. Since the screen is leaving anyway, a Toast on the application context suits better than keeping the activity alive. The catch block is empty, so a JSON error disappears without a trace. I'll log it and post a server_error toast on the UI thread, because this callback probably runs off the main thread. A test should check that the note is added exactly once with several redeems and not at all with none.